The UI test helpers repeat the same code in several places. Finding a clickable node and finding a text field are two copies of one tree walk that differ only in which semantics action they look for. The code that runs a suspending call to completion on the test thread is copied into several test classes. The goal is a single shared version of each, with exactly the same results, so that future fixes only need to be made once.

Right now `findClickable` and `findField` each check the current node for an action (`getOnClick` or `getSetText`). They collect that node's subtree texts into a fresh list and return the node if the wanted text is there. Otherwise they recurse through `getChildren()` in order and return the first hit or null. That is a pre-order, depth-first search, so the outermost matching node wins. That matters for the clickable search, because a clickable parent whose descendants carry the text is returned before any inner clickable child. I want both methods to become one-line predicates over a generic predicate-taking `find`. That `find` probably already sits in this file, but I need to confirm it walks in the same pre-order and returns null on no match. I also want a private helper that gathers a node's own and descendant texts, which `texts(activity)` can delegate to as well. Because the action check comes first and `&&` short-circuits, texts are still only gathered for nodes that carry the action, just as before.

The coroutine helper follows the same idea. The `runBlocking` wrappers in `OnboardedUser`, `AppLockTest` and `MainScreenTest` are folded into one protected generic helper in `StandInServerTest`, which wraps `InterruptedException` in `IllegalStateException`. Call sites and now-unused imports need updating. Tests should pin down that nested clickables resolve to the outer one, that a field is found by a label held in a child node, and that no match still returns null.